In the mailbox list, tapping a row's menu button sends a request, and on success the app removes a row. It removes the row that sat at the tapped position when the button was pressed. If the list has changed in the meantime, the wrong letter can vanish. The letter that was actually acted on should be the one removed.

Right now the click handler on tv_menu2 captures holder.getPosition() at tap time and passes it to getlistdata along with item.getId(). When the response comes back with code 200, the callback calls getData().remove(postion). That index is stale if rows were removed, inserted or reloaded while the request was in flight. It can then delete a different letter, or throw if the list has shrunk below it.

I'd rather look the row up by letterId, which is already passed in. On 200 I'll walk getData(), remove the first entry whose getId() equals letterId, and stop there. If the letter is already gone, nothing is removed. I'll keep notifyDataSetChanged() and the non-200 behaviour as they are. The call site can keep passing the position for now, but its comment should say the row is found again by id. A test should start a request, remove or insert a row before the response arrives, then check that only the matching letter disappears and that a missing id is a no-op.